In the trim screen, a photo that has been turned can only be grabbed inside the outline it had before turning. A touch on a part that the rotation pushed out past that old edge, such as a corner of a photo turned 45 degrees, does not move it. Dragging should work anywhere the turned photo actually shows, because users aim at what they see.

The DecoTest trim test applies utimaki, turns left once, then resets and drags from the middle, where rotation never matters. The fault is probably in how ImageTrimView decides that a touch lands on the photo. It likely tests the point against the stamp's unrotated bounds, so a point that is inside the turned image but outside its original rectangle is rejected. The right fix is to map the touch point back through the stamp's rotation, which means rotating it by the negative angle around the stamp centre, and then test it against the unrotated size. Widening the box to the rotated image's axis-aligned bounds would be simpler, but it would also accept touches in the empty triangles beside a turned photo. That needs a look in ImageTrimView, and other hit tests there may share the same code.

The test should first turn the photo 45 degrees right. I do that with 16 rotate-right clicks, on the understanding that this makes 45 degrees net after the earlier left turn. It should then touch at w × 0.845 on both axes. That point lies along the photo's long side and past its unturned edge. A 10 px drag to the right follows. I read mBaseStamp through reflection and assert that its x ends at w/2 + 10, within 0.5. After that the test clicks reset and keeps the existing middle drag.